On a first start, once the Zen mixes are opened, Recent gets filled with mixes built from sampled tags, but the list keeps the size it had before those rows arrived. Mixes and the controls below them can then be cut off or pushed out of the window. The list should fit its new rows, so everything stays visible and reachable.

In fillRecentOnFirstUse, a task samples ten distinct tags. It waits until the catalogue that Rocker.setup loads holds that many, then builds mixes. When it finishes, it calls setCurrentZenPowerMusicList, hands zenPowerMixesList to ZenPowerMixPlayer.updateList, and calls setupZenPowerMusicData. Nothing after that resizes the list. The size was worked out when the panel opened, before these rows existed, so it no longer matches the content. I'll call changeListAnimation(true) at the end of the task, which probably re-runs the same sizing the normal open path uses. That seems better than writing separate height maths for this case. The work arrives asynchronously, so the resize has to come after the data is set, not in the caller.

The tests should pin down that what a user taps is really on screen. That means the view is shown and sits wholly inside the window. This applies to the Zen icon, rows, Choose genres, Cancel below open options, and the song details once the options close. The first-start test should also wait for the catalogue to load before it checks that the mixes are listed.